The SearchText component's parameter names no longer line up with the rest of the search UI. The top app bar speaks of a search query change, a search action, a query and a placeholder. Callers still pass onTextChange, onSubmit and placeholderText, or the old value-style names. This project-wide API cleanup should leave every call site, previews included, compiling and consistent.

The composable singletons in this file build three SearchText previews: empty, short and long placeholder. Each one passes Modifier.padding(paddingValues) and two no-op function references, one for text changes and one for submit. Each also passes a placeholder string. They use the names onTextChange, onSubmit and placeholderText. SearchText's signature is being renamed to onSearchQueryChange, onSearch and placeholder, and LipsSearchTopAppBar now forwards query and placeholder under the same names. The old named arguments would stop compiling, so these call sites have to follow.

The fix is a straight rename of the named arguments. The ignore* function references and the placeholder strings stay exactly as they are, so the previews render the same. I keep named arguments rather than switching to positional ones, because the parameter order may also have shifted. None of these previews passes a query, so I'm probably relying on SearchText giving query a default. I need to check that it still does. Any other SearchText callers need a look too. Compiling the module and rendering these three previews is the real check. There's no behaviour to unit-test here.